The launcher presenter still reads and writes the app version through the `config.KitConfig` holder. The version value and package-info lookup now belong to the app's network configuration, and other code is moving to that class. As long as the launcher uses the old holder, the stored version and the version compared at startup can come from different places. A user who just updated could then be sent down the wrong route (first launch, update, or login). The launcher should use the same app-level version config as the rest of the app, with routing behaviour unchanged.

Today `LauncherPresenter` imports `config.KitConfig` and uses it in two places. In the normal-upgrade branch, when `KitConfig.appVersion` is empty, it fills the field from `KitConfig.getPackageInfo(view.getContext())`. If the lookup returns null it stores an empty string and logs a failure. It then saves that version through `VersionRepository.saveVersion` and writes it to preferences under "key_version_code". In the routing check it compares the stored `lastCode` with `KitConfig.appVersion`. An empty `lastCode` means first launch. A mismatch means update. Otherwise it goes on to check the session key.

The problem is where the version lives. If other parts of the app now keep `appVersion` on `app.network.AppConfig`, the launcher is reading a separate static field. That field may never be filled by the code that fills the new one. That could send a user to the update route on every launch, or save an empty version. I want every read and write in this class to go through `app.network.AppConfig`, so one field is the single source. I could keep `KitConfig` and have it forward to `AppConfig`. But that leaves two names for one value, and the comments here already describe the field as the thing being filled. A straight switch of the import and every reference is clearer.

The behaviour around the edges should stay exactly as it is. That means the null package info still gives "" rather than null, the preference key and its arguments stay the same, and "key_new_version" is still reset. I also need to confirm that `AppConfig` really has a static, writable `appVersion` and a static `getPackageInfo(Context)` with the same meaning. Other users of `KitConfig` probably need the same move. Otherwise the field gets set in one class and read from the other. I'll search the project for remaining `KitConfig.appVersion` references before removing anything.

A test should set a stored "key_version_code" and set `AppConfig.appVersion`. It should then check three outcomes: an empty stored code routes to first launch, a different code routes to update, and an equal code falls through to the session check. A second test should cover the upgrade branch with an empty `AppConfig.appVersion` and a null package info. It should check that "" is saved to both the repository and preferences.